The main step screen no longer builds against its current layout binding. The code still refers to the old binding variable names (`vm`, `click`) and old view ids: the translucent status-bar spacer, the step grid, the horizontal music strip, and the three progress bars for steps, distance and consumption. The generated binding class does not have these. The screen should compile and behave as before: the status-bar spacer is sized, both lists are set up with their adapters, and the three progress bars show today's percentages against the stored targets. Sibling tool screens need the same fix.

Today `initView` assigns `mDatabind.vm` and `mDatabind.click` as Kotlin properties. It sizes `mDatabind.flTranslucent` to the status-bar height. `setupRecyclerViews` initialises `rvMainStep` as a 3-column grid with `stepAdapter`, and `rvMusic` as a horizontal linear list with `musicAdapter`. The progress code writes an Int percentage into `pbStep.progress` and `pbConsumption.progress`, and calls `pbDistance.setProgress` with a Float. The binding this fragment compiles against probably now exposes its variables through `setViewModel` and `setProxyClick`. Its views are now `frameLayout`, `recyclerView`, `rvDetail`, `turningPointProgressBar`, `secondProgressBar` and `progressBar`. Every one of the old references fails to resolve.

The simplest fix is to call the setter methods directly and point each reference at the view that now fills the same role. I won't rename ids in the layout back to the old names, because the other tool fragments (weight, music list, sound type, BMI, blood type) are being moved onto the same `frameLayout`, `recyclerView` and `setViewModel` naming, and keeping one convention across them matters more. I map views by role. The 3-column grid is the step list, so it goes on `recyclerView`. The horizontal strip is the music list, so it goes on `rvDetail`. Steps go on `turningPointProgressBar`, distance on `secondProgressBar` and consumption on `progressBar`. I still need to check in the layout that this pairing matches what each bar is labelled as, because a wrong match would compile fine and only show up visually.

The progress bars now take a Float `progress`. The step and consumption values are computed with integer division, so `pbs` and `pbc` stay Ints and only get converted with `toFloat()` at assignment. The number shown on screen is the same truncated whole percentage as before. `pbd` is already a Float, so it can be assigned straight to `secondProgressBar.progress`. The text written to `mViewModel.steps` and `distanceTarget` keeps its current form. The layout's data variable also has to accept `ProxyClick` under the name `proxyClick`, or `setProxyClick` won't exist. That needs a look in the XML.

For verification, the module should compile, and the screen should show three columns of step items and a horizontally scrolling music strip. A test should pin down that, with the default targets, a step count of 7350 gives a step bar at 73, not 73.5, and that the spacer height equals the status-bar height.